The chat tests open the chat screen by clicking the home screen's chat view through its resource ID. Tests written that way can pass even when the control has no readable label. These tests should drive the app the way a user or screen reader does: through the visible "Voice chat" label on the home screen. That way they also check that the label is present.

In the chat test class, openChat and openOldChat start from a logged-in MainActivity and call click(main.findViewById(R.id.chat_ll)). They then check that the next started activity is HomeChatExpressionActivity or HomeChatActivity. That ties the test to a layout ID and says nothing about what the user sees. The sibling tests are moving to label-based lookups such as tap(home, "Call") and find(add, "Name"). The home test now asserts that the screen text contains "Locate | Voice chat | Call | Watch settings | ". So I'll use tap(main, "Voice chat") in both helpers.

The rest of each helper stays as it is: reading the next started intent, asserting the activity class, and starting it. Both account variants, loggedIn(0) and loggedIn(1), must reach the same "Voice chat" entry. If the label doesn't resolve for one account, the helper should fail loudly rather than click something else. That is probably tap's behaviour, but I still need to check it.